Ad views report lifecycle events through inconsistent tracker method names, such as trackImpression/trackRequest in one place and onImpression/onRequested elsewhere. Every native ad view should report load, loaded, show, click and load-fail events through one shared tracker vocabulary, so analytics stay comparable across ad networks.

In this TopOn flow native view, the impression callback calls AdTracker.trackImpression with adId and the analytics map. The load path calls AdTracker.trackRequest after atNative makeAdRequest and the log line that follows it. Sibling views use other names for the same events: onImpression, onRequested, and an AdEventTracker object. The unified tracker uses trackShow for an impression and trackLoad for a request, so this file has to switch to those names. The payloads stay the same: adInfo.toAnalyticsMap() for show and just adId for load. I only rename the calls. Ordering, the tip view insertion and the cache removal after impression stay where they are.

The other ad views need the same migration, including import changes where they still reference AdEventTracker. I still need to check whether anything in this file calls other old names, for example a load-success or failure method. A test should confirm that an impression produces exactly one show event carrying the map. It should also confirm that each makeAdRequest produces one load event for the adId.